The player record carries a difficulty value that the game resets to 0 and writes into every save, but nothing in play seems to depend on it. It makes the saved state look as if a difficulty setting exists when none does, and it leaves an extra slot in the save layout that later fields must count past. I'd like that value gone from the player data and the save, while challenge mode, retries, clear counts, score, the return flag, the all-cleared flag and the items still save and load exactly as before.

Today `PlayerData` declares a static `difficulty`. `reset()` zeroes it, and the save routine writes it at position 15 of the header array passed to `writeInts`, between `magicLevel` and `challengeMode`. Loading reads 24 header ints into `values` and copies them back by index, so `difficulty` sits at 15 and everything after it shifts by one, ending with the item count at 23. As far as I can tell nothing reads the value for gameplay. I still need to search the rest of the project for any reference before dropping the field, because such a reference would no longer compile.

One option the code suggests is to keep the slot in the save and always write 0, so the header stays 24 ints. I'd rather make the record match the real state. So I remove the field and its reset, drop it from the write list, and shrink the read buffer to 23. The reader and writer must then agree slot for slot. `challengeMode` moves to index 15, `retryCount` to 16, `modeOneClears` to 17, `modeTwoClears` to 18, `totalScore` to 19, `returnFlag` to 20, `allCleared` to 21 and the item count to 22. An off-by-one here would quietly corrupt every later field and the item array size.

The edge case is a save written in the old 24-int layout. Read with the new layout, its fields would land one slot off, so I need to look at whether such saves can still reach this loader. Tests should save and then load, checking `challengeMode`, `retryCount`, both clear counts, `totalScore`, `returnFlag`, `allCleared` and the item count. Challenge mode and the ending, which rely on `retryCount` and `returnFlag`, should keep working after a save.